Several classes start coroutines through small per-package "Coroutines" launch helpers (here the one in app.async) that take an unexplained trailing integer instead of a start mode. Each caller has to know what that number means, and the helpers differ only in their package. Coroutine launches should read as the standard kotlinx launch, with the context and start mode spelled out, so the code is clear and these wrappers can stop being a dependency.

In AlertDismissAction, both the kind 0 branch and the repeated branch call Coroutines.launch with four arguments: the PageViewModel's viewModelScope, Dispatchers.getMain(), a new ZoomToMyLocationAction bound to the LayoutHolder, and the number 2. Then they clear axisCount, holder and secondary. The trailing number looks like a default-argument mask. Other call sites pass 3 with a null context, and they are being rewritten to EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Reading the two together, 2 probably means "context supplied, start mode defaulted". That needs a check against the helper before I rely on it. If it holds, the direct equivalent is BuildersKt.launch with the same scope, the main dispatcher as context, CoroutineStart.DEFAULT, and the same block. I would rather call BuildersKt.launch directly than route through another shared wrapper, because naming the start mode removes the magic number entirely.

The comment says any change to one branch must be made to both, so I update both launches identically. I keep the order too: the launch comes first, and the field clearing follows. With the DEFAULT start on the main dispatcher, the block is probably dispatched rather than run inline, so it likely sees the fields already cleared. That should match today's behaviour, provided the helper also used the default start, which is worth confirming. The import of app.async.Coroutines goes, and BuildersKt and CoroutineStart come in. Every other file using a Coroutines helper needs the same treatment. A test should pin down that each branch launches exactly one ZoomToMyLocationAction in the view model scope on the main dispatcher, and that the three fields are null afterwards.